ServicesTabView keeps a flag named for the submenu being shown, but that flag is true while the content is visible and false while the submenu is visible. Callers in the service controllers read it backwards, and their comments repeat the confusion. The view's state query should be named for what it actually reports, so back and title handling reads correctly.

Right now `showContent` hides `submenuLayout` and sets `submenuShown = true`, while `showSubmenu` makes `submenuLayout` visible and sets `submenuShown = false`. Even the Javadoc says "After this, isSubmenuShown returns true" for the method that hides the submenu. So `isSubmenuShown()` really answers "is the content shown?" The controllers get this right in behaviour: on back or TITLE_ACTION, if it returns true they call `showSubmenu(true)` to leave the content. But every call site reads as if it re-shows a submenu that is already open. I considered flipping the values to match the old name, but that would invert every caller's condition. Renaming the field and accessor to `contentShown` / `isContentShown()` keeps the logic intact and makes the name honest. The Javadoc of both show methods needs the same rename.

Every caller of the accessor has to move to the new name: the Deezer, Qobuz, Juke, Rhapsody, SevenDigital, Anghami, EightTracks and AmazonPrime controllers, and probably others. Their inline comments still say "with the submenu shown/open" and probably deserve a look. The field defaults to false before either show method runs, and that stays the same. A test should pin down that `isContentShown()` is true after `showContent` and false after `showSubmenu`.